The private helper that hides the progress dialog is misspelled "dissmissProgressDialog" in HomeActivity and in several other activities, such as RevenueActivity, BikeSearchActivity, BikeChartActivity, NearByListActivity and IBeaconBindActivity. The misspelling makes the code harder to search and read. Every copy should be renamed to the correct spelling, and the behaviour must stay exactly the same.

In HomeActivity, dissmissProgressDialog is a private method. It checks whether progDialog is non-null, calls dismiss on it, and then sets it to null. Two network callbacks call it. One is on the path that fetches tasks ("获取任务失败" on failure) and one is on the path that accepts a task ("任务接受失败"). In each callback it is called once on success, after the try/catch, and once in onFailed. I am renaming it to dismissProgressDialog. The method is private, so the only references are in this file, and each call site must be updated or the class will not compile. The method body does not change.

The same misspelled private helper exists in other activities, so I apply the same rename to each of them to keep names consistent. Because every copy is private, I don't see a reason to move it into BaseActivity here. That would change scope and is not needed for a rename. I should still grep the whole project for any leftover "dissmiss" references. No behavioural test is needed; a successful compile is enough to confirm the rename.